Nothing checks that the legacy recipe details screen shows a recipe when it is opened without a chosen machine. A market recipe such as Melozio Latte should still display its name in that case. We want a test that covers this path, so a regression gets caught.

RecipeDetailLegacyActivity.getIntent takes the application, a RecipeId and a third argument. The other walk tests probably pass a machine there, so the case where the user has not picked a machine yet goes untested. I want a test that builds the activity with null in that slot, for the market recipe "melozio-latte", and asserts that "Melozio Latte" shows up. If the screen depends on a machine to load or render, this is where it would crash or stay blank.

I'll follow the existing pattern: call appStarted() so the app state is ready, then use Robolectric.buildActivity(...).setup() with the intent, then waitForText, since loading is asynchronous. Checking for the title text is enough, because it shows the recipe was resolved and drawn without a machine. If the test fails, the activity probably needs a null guard, and that would need its own look. Only this test file changes.